The credit history screen is full of explicit casts on `findViewById` results. The ad container is looked up as a plain `View` and cast to `LinearLayout` only when the banner is added. Each list row's views are cast one by one. This casting is noise now that the lookup is generic. It also hides the container's required type away from where it is declared. The same cleanup is wanted across the other ad-bearing screens. Behaviour should not change.

Right now the activity fetches `R.id.layoutViewAdd` into a `View` named `view`. It picks one of five AdMob banner unit IDs based on `randomNum` and then calls `((LinearLayout) view).addView(mAdView)`. The comment above the lookup explains that the container must be a `LinearLayout` because of that later cast. In the adapter's row inflation, `txtviewAdd`, `txtPoint`, `txtviewDate` and `layoutLinear` are each assigned through an explicit cast. Because `findViewById` is generic here, the target type can be inferred from the assignment, so these casts are redundant.

I'll declare the container as `LinearLayout` at the lookup and call `addView` on it directly. I'll drop the casts in the ViewHolder assignments, since the field types already say what is expected. I'll also reword the comment so it points at the declared type instead of a distant cast. I'm not changing the layout or how the ad is attached; the container still has to be a `LinearLayout`. A wrong type still fails at runtime, just at the assignment rather than at `addView`. The random unit selection, the test-device `AdRequest`, and the recycled `convertView.getTag()` path stay as they are.

The same pattern exists in the fragment version of this screen and in the gift card and gift card history fragments, including their dialog and ViewHolder lookups. I'll apply the change there too so the code stays consistent. There is no new logic to test. A quick check is to open the screen and confirm the banner still attaches and the list rows still bind.